When a player types fewer than two characters on the first line of the AuthMe login or registration sign, the sign handler fails instead of treating the entry as a wrong or empty password. Short input should be handled gracefully: login fails, registration does not happen, and the player is shown the sign again.

The sign callbacks in the listener read the password from the first line of the sign response with substring(2). They do this in both the register and confirm prompts and in the login prompt. The first two characters are apparently a fixed prefix. If the line holds a single character, substring(2) throws, so the callback never reaches the mismatch or failed-login path. I want the code to drop up to two leading characters, and only as many as there are if the line is shorter. A regex replaceFirst that strips at most two characters from the start does this in one expression and gives the same result as before for normal input. An explicit length check would need the same guard repeated in three places. A one-character line becomes an empty password. Login then fails, and the register mismatch check compares it like any other value.

For the tests, I change the short-input cases in AuthmeLoginSignTest to send "x". For registration, pairing "x" with "xxtwo" should still print the null message, show the sign again, and leave ned unregistered. For login, "x" after a real password should leave liz unauthenticated, while "xxpw" still logs her in.